In the Janus call screen, when the user refuses the microphone or camera permission, the call state still treats audio or video as active. Only the permissions dialog appears. The audio or video state should show muted whenever its permission is denied, so the UI and call logic match what is actually happening.

Each permission request in JanusActivity has an onDenied callback, and all it does now is call showPermissionsDialog(). The isMuteAudio and isMuteVideo flags keep whatever value they had before the request. If a denial happens while the flags say "unmuted", any later logic that reads them probably thinks a track is live when it has no permission behind it. There are two audio request sites and two video request sites, probably the initial call start and the toggle buttons. Each one needs the same correction.

The simplest fix is to set the matching flag to true in each onDenied callback before the dialog appears. Audio denials set isMuteAudio and video denials set isMuteVideo. I am not adding a shared helper because the four callbacks are separate anonymous classes and the change is a single line. I still need to check whether anything refreshes the mute button icons from these flags, because setting the field alone may not redraw them. A test should deny each permission and confirm that the flag, and any UI that reads it, reports muted.